Items dropped the way a real player drops them, through the client's drop key, are not reliably handled end to end. The main case is a whole stack dropped right after switching hotbar slots in the same tick. Such a drop must actually leave the server-side player. Otherwise game logic that checks the inventory, like the Devil's Mall handing out a fresh shopping list on a second arrival, sees stale items. The automated harness should exercise this path.

The autotest harness test currently drives a short script through a separate ConsoleHost process, feeding it tick commands on stdin. It checks screens and an unknown-line message, but nothing about items. The rest of the suite drops items by putting them straight into the server player, which skips the real client drop path. A bug there goes unnoticed. My guess is that the client drop uses the previously selected slot, or never reaches the server, when the slot changes in the same tick as the drop. The mall then thinks the player still carries its list.

I want to cover this from the script side rather than with another server-side helper, because the script side goes through the client. The script will go to devils_mall, wait, select slot 4, wait, then select slot 0 and drop all, and go to the mall again. Selecting slot 0 in the same tick as the drop is the edge case. Dropping the whole stack means no list remains to suppress a new one. The script needs slot and drop commands, which probably still have to be added to the harness if they are missing. I add a fourth tick chunk to stdin so the extra lines run. The assertion is that "mall_list" appears in the output exactly twice, once for each arrival. In the Whiteout test I will likewise send the last object with the client player's drop, hovering over an opened well mouth, and restore the floor afterward.